Screens identify their HTTP requests with bare numbers such as 28673. Each number has to match by hand between where the request is sent and where the response is handled. Readers can't tell which endpoint a number belongs to, and a typo fails silently. Requests should carry named identifiers tied to their API class instead.

Right now the brand list screen sends its page request to RecommendApi.getListBrandsUrl() with the literal 28673. Its httpOnResponse checks `action == 28673` before parsing the DataPage of ProductBrand. The same number is written twice, and nothing links it to the URL. The other screens have the same pattern: login uses 12289, sign-in uses 24577 and 24578, and the recommended products screen uses 28674. So I'll replace the literal in both places with RecommendApi.API_LIST_BRANDS, declared next to the URL getter. Other screens get the same treatment with their own API classes, such as BaseApi, OrderApi and SignApi.

The constants have to be compile-time `static final int` so the switch-based screens can still use them as case labels. Each keeps the same integer as before, so dispatch in the base activity behaves as it did. I should check that no two constants share a value. A test should confirm the brand response is still parsed when the named code comes back. Comments that mention the old literals need updating too.